The authorization client no longer builds against the helpers it depends on. The configuration utility, secure data store and authorization-client extension helpers now expose Kotlin-style properties and receiver functions, and the refresh callbacks report read-only scope collections and possibly-null exceptions. The client needs to work with those APIs again, and `BindToRealmCompletionHandler` implementers should see the same read-only collection and nullable-exception types. Other SDK code, such as the sign-in-from-web screen, also needs four things from the client: a record that a sign-in-from-web callback failed, the secure-window setting, a way to start push-token sync, and whether a usable refresh token is stored.

Right now `AuthorizationClient` calls the configuration utility and secure data through Java-style getters: `getIdentityEnvironment()`, `getAccountsServerBaseUrl()`, `getUsername()` and `getSignInFromWebUserIdPseudonym()`. It clears realm ids with a free `deleteRealmIds(secureDataInternal)`. It builds the activity intent through a static-style `AuthorizationClientExtensions.buildIntentForAuthorizationClientActivity(this, ...)`. The realm-binding wrapper overrides `refreshAccessTokenCompleted(MutableCollection<String>?)` and `refreshAccessTokenFailed(Exception)`. Those collaborators are now Kotlin, so the getters become properties, `deleteRealmIds` becomes a receiver function on secure data, and the intent builder becomes a top-level extension on the client. The refresh callback interface probably now takes `Collection<String>?` and `Exception?`, the same way the credential-availability handlers moved to a nullable exception.

The fix is mostly a mechanical change at each call site. I switch to property access, call `secureDataInternal.deleteRealmIds()`, and import `buildIntentForAuthorizationClientActivity` so `startAuthorizationClientActivity` calls it with `this` as the implicit receiver. I also import `checkAuthorizationInternal` next to the async variants. Behaviour at each site stays the same. Realm ids are still deleted before the state check in both bind and unbind. The null-flow-config path still passes a null intent to `startActivity`. A failure reading the username is still logged and turned into null. The accounts URL still wraps `MalformedURLException` in a `RuntimeException`. I could keep compatibility shims on the Kotlin side with `@JvmName` or static wrappers, but that keeps two spellings alive, and the step-up fragment is already moving to the extension form, so I'll follow it.

`BindToRealmCompletionHandler` is public, so I widen its signatures to `Collection<String>?` and `Exception?` to match the internal callback. I do that rather than casting or asserting non-null inside the wrapper, which would throw if a null exception ever reached it. Implementers have to update their overrides, and anyone who assumed a non-null exception now has to handle null. I'll need to check each implementer in the project. For the same read-only reason, `checkAuthComplianceAsync` takes `List<String>?`. The null-to-empty fallback stays.

The new needs are small internal hooks. `signInFromWebErrorOccurred` is a Boolean property. It becomes true when a URI-scheme callback can't be parsed while a sign-in-from-web pseudonym is stored, and that is the same condition that already triggers the existing report. The screen reads it on resume and clears it. It shares its name with the existing `signInFromWebErrorOccurred(uri)` function, which Kotlin allows, but the overlap is easy to misread. `windowManagerFlagSecure` changes from private to internal so screens can read it. `syncPushToken()` is just `setShouldPerformCredentialSync(true)`. `hasValidRefreshToken()` runs inside `transactionBlocking` on secure data. It is true when a refresh token exists and its end date is either unknown or after now.

The edge case I care about is the unknown expiry. `refreshTokenValidEndDateTime?.after(Date()) != false` treats null as valid, which matches how the authorization state treats it. A token whose end date equals or precedes now counts as invalid. The error flag is never set when no pseudonym is stored, and it is not reset here. Clearing it is up to its reader.

Tests should cover several cases. For `hasValidRefreshToken()`: a missing token, a null end date, a future end date and a past end date. For the error flag: an unparseable URI with and without a stored pseudonym, and the flag should be set only when a pseudonym is stored. Realm ids should still be deleted when bind or unbind is rejected. Finally, a binding handler should receive a null exception without crashing.